When the app's notifications are turned off on the device, the Notifications settings screen shows a disabled-state page with a button to fix it. Tapping that button does nothing useful: it only re-checks the state, so the user stays stuck on the same page. The button should take the user to the system notification settings for this app. Once notifications are enabled there, returning to the app should show the settings list.

In NotificationsSettingsFragment, when notifications are disabled, the fragment swaps in PushNotificationsDisabledChildFragment and wires its actions.openDeviceSettings. This happens in two places: on a fresh replace, and when a restored instance is already in the frame. Both lambdas only call updateChildFragment(). With notifications still off, that check lands on the same disabled page again. Nothing ever leads the user to the device setting that would change the outcome.

I'll point both assignments at DispatchAction(this, 13).invoke(). That goes through the project's existing action dispatch rather than building an intent inline in the fragment. Action 13 should probably resolve to an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and our package in EXTRA_APP_PACKAGE, but I still need to confirm that mapping in DispatchAction. The old re-check is still needed, just later. The comment says onStart re-runs the check, so coming back from system settings with notifications on swaps in the list. I should verify that onStart really calls updateChildFragment. I'll also update the comment above the replace branch. Both the new-instance and restored-instance paths need the same lambda, or a configuration change would bring the dead button back.

The test signs in, picks a team, and turns notifications off through Robolectric's shadow NotificationManager. It then opens the menu's Notifications entry and waits for the button text from setting_notifications_permission_request_title. After clicking it, the last entry in driver.startedIntents must have the ACTION_APP_NOTIFICATION_SETTINGS action and carry the app's package name as EXTRA_APP_PACKAGE. That pins both the destination and the target app.